The Robolectric run harness that starts the app and replays a string of steps cannot reach several common screens today. It has no way to set a slider or seek bar, tap an options-menu item, grant the draw-over-other-apps permission, or relaunch the launcher activity partway through a run, optionally with extras. Views and text shown inside dialogs are also invisible to it, both for finding ids and for the printed text dump. The harness should support all of these so that flows involving settings sliders, menus, overlay features and dialogs can be driven and observed end to end.

Right now `start()` builds the launch intent inline. It reads `start.activity`, which defaults to the SwitcherActivity class name written out as a literal. It reads `start.action`. It splits `start.extras` on semicolons and types each value by its `i:`, `l:` or `b:` prefix. `perform` knows click, toggle, install, type, back and the other listed steps. `view()` looks in the current activity's decor view, then in the overlays, then in the widget. The text dump walks the same three places. None of these paths ever looks into a showing `Dialog`. A confirmation or picker dialog is therefore a dead end: its ids throw "no view", and its text never gets printed.

I want a `launch` step that opens the launcher again, and `launch:k=v,...` with extras. The cleanest way is to pull the intent building out into a helper that takes a class, an action and an extras string. `start()` and the new step can then share it. I'll make the launcher class name a constant so the default and the relaunch can't drift apart. Steps are themselves separated by `;`, so extras inside a step can't use semicolons. I'll have the helper split on either `;` or `,`. That keeps `start.extras` working as before and lets the step use commas. One caveat: a plain string value containing a comma would now be cut in two. That seems acceptable for a test harness. Relaunching goes through the existing `open`, which probably also takes care of tearing down or tracking the previous activity. That still needs a look.

For `slider:id=value` I'll resolve the view and parse the value as a float. A Material `Slider` gets `setValue`, and anything else is cast to `SeekBar` and given `setProgress` with the value truncated to int. A Slider rejects values outside its range or off its step size, and that failure should surface as it is rather than be hidden. For `menu:id` I'll look up the id by resource name and call Robolectric's `clickMenuItem` on the current activity's shadow. `grant:overlay` only needs `ShadowSettings.setCanDrawOverlays(true)`. It goes first among the new exact-match branches, so it won't collide with the prefix-based ones.

For dialogs I'll take `ShadowDialog.getLatestDialog()` in both `view()` and the text dump. I'll only use it when it is non-null and `isShowing()`, so a dismissed dialog doesn't leak stale views. In `view()` the dialog comes last in the lookup order, after activity, overlays and widget. An id that exists in both places therefore still resolves to the underlying screen. That matches how the other fallbacks are ordered. The dump labels the dialog's output "dialog". Only the latest dialog is covered, and stacked dialogs are out of scope.

Separately, I'll mark pin-widget requests as supported on the shadow `AppWidgetManager` during setup. That way, in-app code that offers to pin the launcher widget takes its real path instead of the unsupported branch. The class comment listing the step syntax needs the new steps added, because that comment is the only usage documentation.

To check the work, a run should be able to launch and then open a dialog-producing screen, then click a button id that only exists inside the dialog, and the dump should print that dialog's text. A `slider:` step should actually change the bound preference, on both a Slider and a SeekBar. `launch:k=i:1` should deliver an int extra. `grant:overlay` followed by an overlay-starting action should show an overlay rather than the permission prompt.